On the playback sound-effect panel, the "原声" mark (the label that shows no effect is on) is hard to read against the background it sits on. It needs to meet normal legibility contrast of at least 4.5:1, with a test that keeps it readable and a screenshot to look at.

The sound-effect panel opens from the playback screen's iv_sound_efftct button and shows a SoundEffectFragment. Its "no effect" item carries a TextView, def_item_icon, that shows 原声 on a coloured cake behind it. Nothing checks that this text stays readable. The existing test in this class only covers the Galaxy-effect toast and the config flag. The likely cause is text and background colours picked without regard to contrast. Any styling fix lives outside this test class and still needs a look. Here I pin the outcome with a test rather than checking colours in resources, because measuring contrast on the rendered view catches whatever actually ends up on screen.

The test boots the driver and clicks the effect button. It then waits up to 20000 ms for the page to be a SoundEffectFragment and for def_item_icon to be found, keeping the view in a one-element array because the lambda cannot assign a local. It takes a screenshot named "playback-sound-effect-mark" and asserts that AppDriver.contrastOnScreen on that view is at least 4.5. It runs in its own instrumented-package sandbox like its neighbour, so state does not leak between tests. A new TextView import is needed.